Saving a record in the record form goes wrong in several cases. If the release date is invalid, such as month 13, the date error appears but the record is saved anyway. After a musician lookup that finds nothing, the form still holds the musician found by an earlier lookup, so the record can end up under the wrong artist. A track length like "3:x" is not handled and fails without a message. Wanted: a bad date shows its message, saves nothing and keeps the form open. An unknown musician is never saved under an earlier lookup's artist. Any malformed "mm:ss" length shows the usual track-length message and yields 0.

Right now both date blocks in the record save paths parse with Date.valueOf. They catch IllegalArgumentException and show "Falsches Datumsformat. Richtiges Format : DD MM YYYY", then carry on. The comment even says the save goes on without changing the date. So a user who typed month 13 gets an error dialog and a saved record anyway. The fix is to return straight after the message in both catches. In the second block I also set record to null before returning. That is probably so the half-built object is not left behind for later use. I should still check how record is used after that path. The comment on the first block needs to say that nothing is saved and the form stays open.

The artist lookup's no-match branch clears the info labels but leaves musicianID as it was. Saving after a failed lookup can therefore attach the record to a previously found musician. Resetting musicianID to 0 in that branch is the smallest fix. The add-record path probably already treats 0 as "unknown" and shows "Musiker/Band nicht bekannt. Bitte erst anlegen!", but I should confirm that check exists. I prefer this over adding a separate flag, because the ID is already the state the save path reads.

getTrackLength guards only the no-colon branch. The colon branch calls Integer.parseInt on both halves unprotected, so "3:x" or ":07" throws NumberFormatException out of the method. I'll wrap that branch in the same kind of catch and show the same "Falsches Trackl\u00e4ngen-Format, richtig : mm:ss" message. If a parse throws, l is never reassigned, so the method returns 0 as documented. The Javadoc should say "either part" rather than "that text".

Tests should cover several cases. A lookup for an unknown artist followed by add should give the unknown-musician message. A valid artist with month 13 should give the date message, keep the form open, and leave the Tontraeger row count unchanged. getTrackLength("3:x") should produce the track-length message. The person form has the same save-despite-bad-date pattern and gets the same early return in both of its date catches.